Many helper methods in RoommateBistro have parameter names that say nothing true about what the parameter is. Some parameters are never read but carry names like bistroChatTags or msgIdSidekick. Others are read, but under names that point the wrong way: the account id in isOfficialAccountSidekickPatron is called partnerId, and the string parsed by parseBuddySafeInt is called roommateCount. Readers can't tell which arguments matter, or what the real ones hold. I want the names to show plainly which parameters are ignored and what the used ones contain. Behaviour, signatures and callers stay exactly as they are.

Right now a number of methods in this class take leading array or long arguments that the body never reads. Examples are canSendGreetingBarista, isSystemConversationMesshall, getAgeFromBirthdayBaristaBarista, formatDisplayPhoneChumTavern, getFellowLevelProgress, getPatioOnlineStatusText, getLastMessageDigestCafeTeahouse and parseBuddySafeInt. These arguments have specific-sounding names such as ratingCountMesshall, photoCountCafeteriaMate or mediaUrlWideNeighbor. A reader naturally assumes they feed into the result and goes looking for where, but they are only positional filler. In a few places the name of a parameter that is used is also misleading. In getInfoCompletenessColleagueCafe, nicknameNeighbor is just a nickname. In isOfficialAccountSidekickPatron, partnerId is really the id being checked for official-account status. In parseBuddySafeInt, roommateCount is any text to parse, not a count of roommates.

The fix I want is purely a rename. Ignored parameters become unused and unused2, depending on position. The three misleading names become nickname, accountId and text. I am deliberately not removing the dead parameters. That would change every signature and force edits at every call site, and the public ones (canSendGreetingBarista, formatDisplayPhoneChumTavern, getGenderTextAcquaintance and others) may have callers outside this class that I would have to track down. Renaming a Java parameter changes nothing for callers, because arguments are positional, so I can make this change locally. It also matches the renames going into BuddyBistro and TeammateTavern, which use the same unused and unused2 convention and the same accountId and text names for the equivalent helpers.

I am keeping the scope tight. Parameters that the javadoc already describes by name stay as they are: friendCount and unreadChatCount, chatConversationTag, timestamp and birthdayTimestamp, and communityId, totalLevelRange and followedMarkCat in getFellowLevelProgress. If I renamed those, the comments would stop matching. The checksum and tokenizer lines at the top of each method have no effect I can make out. They are unclear, but they are not what this change is about, so I leave them untouched.

I need to watch a few edge cases. Within one method the placeholder names must not clash, which is why the second ignored argument gets unused2. Every reference in a method body has to move to the new name. That covers the null and empty checks plus the startsWith and equals calls in isOfficialAccountSidekickPatron, the trim and parse in parseBuddySafeInt, and the trim check in getInfoCompletenessColleagueCafe. Any missed reference would not compile, so the compiler catches omissions. I still need to check for any @param tags or inline comments elsewhere in the file that name the old identifiers, and update them so they don't go stale.

Nothing outside this file has to change because of this rename. The only constraint is staying consistent with the companion renames in the other classes.

Since behaviour must stay identical, tests should pin down the current results rather than anything new. For isOfficialAccountSidekickPatron, null and empty give false, while a "comrade_" prefix and the exact "canteen_6435" give true. For parseBuddySafeInt, null, blank, non-numeric and out-of-int-range input give 1, and a number with surrounding spaces parses after trimming. For getInfoCompletenessColleagueCafe, a blank-only nickname adds nothing, while a blank-only baristaId still scores 21 because it is not trimmed. For isSystemConversationMesshall, the case-sensitive prefix and exact-tag match should hold. Each test should pass arbitrary values for the unused arguments, including null, to confirm they really are ignored.